The multi-task runnable that makes reflective calls into the billing library does not build. Its two call sites use a JSON/reflection helper name that the helper class does not offer. The wanted outcome is that both calls compile and behave as they were meant to.

MultiTaskRunnable has two branches, one for a ProxyHost and one for a ProxyHostCallback. Each reports setup errors to ClassBlocklist, then hands the method, target class, target, built arguments and a listener proxy to JsonHelper.invokeMethod, and returns. JsonHelper has no invokeMethod; its only invoking method is invoke(Method, Class, Object target, Object... args). It returns null when the target is not an instance of the class, or when the call throws IllegalAccessException or InvocationTargetException. So I point both call sites at invoke and keep the same argument order. builtArguments and the proxy then become the varargs passed to method.invoke. Both call sites ignore the return value, as they already do.

The file also needs the kotlin.jvm.internal.Intrinsics import. Sibling files in the package get the same import, so it is probably referenced elsewhere in this file; that still needs a check. One edge case: an IllegalArgumentException from a bad argument count escapes invoke. The surrounding catch of Throwable reports that against ProxyHost.class. A test should check that the target method receives both arguments, and that a failing call does not throw out of run().